The row-filling code in AuditHistoryList, along with similar code elsewhere, is full of redundant casts such as (Object) on values that are already Object. They add noise and trigger compiler warnings. The cleanup should remove them without changing behaviour.

In AuditHistoryList's row-filling branch, the old and new value columns pass columnData[i] to setOldValueData and setNewValueData with an explicit (Object) cast. columnData is an Object[], so its elements are already Object and the cast does nothing. The same pattern shows up across the codebase as doubled casts like (Object[]) (Object[]) and (byte[]) (byte[]), casts on already-typed results, and a cast to E on an addRow call that already yields E. I'm removing each of these in place rather than restructuring the dispatch. The cleanup should be purely cosmetic.

The edge case to keep in mind is overload resolution. If the setters had overloads taking narrower types, dropping the cast could change which one is chosen. I should probably check the row class's setter signatures. Since the argument's static type is already Object, removing the cast leaves the chosen overload unchanged. Existing tests covering these columns should still pass unchanged, and no new test is needed beyond a clean compile.